The `updateRoomData` handler in the room screen takes its pushed socket message in a parameter named `sRoomData`. The name reads as if it were serialized room data of the same kind as the `roomData` field, when it is actually the raw JSON message whose "data" object carries the fields. This confuses anyone reading or changing the handler. The parameter should have a name that says it is the incoming room message. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the room and home screens.

At present `updateRoomData` gets a `JSONObject` called `sRoomData` and returns early if `roomData` is not initialized yet. Otherwise it reads the "data" object several times. From it, it replaces `roomData.devices` through Gson with `deviceListType`. It sets `state`, `last_action`, `action_reason` and `schedule`. It builds a `PowerProfile` from the "power_profile" string and a `Preset` from the profile's "id" and "name". Next to the `roomData` property, the `s` prefix makes the parameter look like a second copy of room data, not the wrapper message around it. I'm renaming it to `roomMessage` so the two can't be mixed up.

I'm keeping this to a pure rename. The repeated `getJSONObject("data")` calls could be pulled into one local, and the stray semicolons could go, but either would widen a change that should be trivial to review. I'll leave the body's logic, ordering and key strings exactly as they are. The parameter is only referenced inside this method, and callers pass it by position. So the caller, probably the socket client handling incoming messages, needs no edit, though I'll check it doesn't use a named argument. Other screens get the same treatment in this pass: generic `call` names for Retrofit calls and `item` for menu item lambda parameters.

No behaviour changes, so there's no new edge case. If any test exists, it should still check that a pushed message with devices, state, schedule, power profile and profile id and name fills `roomData` correctly, and that nothing is touched before `roomData` is initialized.